The achievement screen loads and deletes test history over plain HTTP, and so do many other screens. These calls should use HTTPS, so they keep working where cleartext traffic is refused or redirected. Paths, parameters and the token should stay unchanged.

In MyAchievementActivity the history fetch passes a hard-coded "http://" address to HttpURLAPI.buildGetURL along with the params map. The delete call builds a POST URL by adding MyApplication's token to another hard-coded "http://" address. Neither goes through a shared base URL, so the scheme lives in each literal. Newer Android targets probably block cleartext by default. A server redirect from HTTP to HTTPS could also turn the POST into a GET and drop its body. So I switch the scheme in the string itself.

Moving every endpoint behind one base-URL constant is tempting, but the hosts differ between screens. The same change is needed in ExamingActivity, NewbieTaskActivity, the forum and authentication screens, MainActivity and others, so I keep to a one-word edit in each literal. Query strings, tokens and request methods stay as they are. I still need to search the whole project for any leftover "http://" endpoints and check the network security config. A test should confirm that both requests hit an https URL with the same path and token.